The home bottom view-pager fragment no longer fits the shared child-fragment base class or the feed fragment it creates. The base class now takes the binding type first, the data type second and a tab view model third. It also exposes `tag` as an overridable property instead of a `getTag()` method. The feed fragment's settings have become Kotlin properties. This fragment has to compile against those APIs again and keep building per-tab feed fragments with the same parent, callback, height and tab values as before.

Right now this fragment extends the base child fragment with type arguments in the order data type, then binding. It keeps a private `tag` field and returns it from an overridden `getTag()`. When it builds a `LemonFeedCommonFragment` for a page position, it configures it through setter calls: parent recycler view, scroll callback, top bar height, root parent view, tab index, id, key, name and sub-key list. The base class and the feed fragment have moved to a property style, so none of that lines up anymore. Other callers are being updated the same way. One component now assigns `parentRecyclerView`, `tabIndex` and the other fields directly on the feed fragment, and Java call sites now use `getTag()` where they used to read `.tag`.

My fix is to reorder the generics to binding, `LemonBottomTabVo`, `LemonTabViewModel`. I'll turn the field into `override val tag` with the same "KickHomeViewPagerFragment" value and drop the redundant `getTag()` override, since the property now supplies it. In the `apply` block I'll switch to property assignments. `setParentFragment` stays a call, because the feed fragment probably still keeps that one as a method. Inside `apply`, names like `tabIndex` now resolve to the new fragment's properties, which is what I want. The binding root, one of the outer references, is already qualified with `this@LemonHomeViewPagerFragment`.

The existing comments still hold: values are captured when the fragment is built, and the instance goes into `mFragmentMap` before it is returned. A test should check that a fragment built for a position gets that position's tab id, key and text along with the shared top bar height. It should also check that a second request for the same key returns the cached instance.